The two puzzle-id helpers in TimelineRepository, recentPuzzleIds and playedPuzzleIds, do not compile. They promise a set of non-null strings, but they build it from a nullable puzzleId field. The puzzle pickers need these sets to skip recently played puzzles. The build should pass again and the helpers should keep their current results.

Both helpers filter the records from observeDate(game) down to those whose puzzleId is not null. The filter lambda tests `it.puzzleId != null`, but Kotlin cannot carry that smart cast into the later mapTo lambda, because each lambda sees `it` afresh and puzzleId is probably a nullable property. So mapTo into a LinkedHashSet infers String? elements, and that does not match the declared Set<String> return type.

The simplest fix that keeps the existing shape is to assert non-null inside each mapTo lambda. The preceding filter guarantees the assertion holds. I could restructure with mapNotNull and drop the explicit filter. In recentPuzzleIds, though, the filter also checks difficulty, and the takeLast(limit) count has to apply after the null records are excluded, so I'd rather not reorder anything. The smallest safe change is to add `!!` in both helpers.

Insertion order is unchanged: newest first for recentPuzzleIds, chronological for playedPuzzleIds. A test should confirm that records with a null puzzleId never appear in either set. It should also confirm that recentPuzzleIds returns at most limit ids, newest first.